The four ad controllers each describe the same shared state and the same adapter events differently. The video controller calls its inherited collections adnList, extraMap and paramMap, while splash and banner use other names for the same things. The overridden events are named a(...), e() or notifyAdEvent depending on the class, and the strategy callback type comes from three different holders. Please give all controllers one vocabulary for the shared collections, the load-step, adapter-error and ad-info hooks, and the strategy callback types, so the controllers can be read and maintained side by side.

Today VideoAdController extends AdControllerBase and fills three inherited collections in its constructor: adnList, extraMap and paramMap. SplashAdController calls what I take to be the same slots loadedAds, adnMap and extraMap, and BannerAdController calls them strategyList, strategyMap and stateMap. So the same slot has different names in different classes, which is confusing. The overrides have the same problem. The video class overrides a(int, AdStrategyItem), a(AdStrategyItem, WMAdapterError) and e(). Splash overrides notifyAdEvent, onAdFailed and getAdInfoList. Banner also overrides a boolean a(). Video holds a StrategyFilter.StrategyAdCallback, splash holds an AdStrategyLoader.StrategyAdCallback, and banner already uses AdStrategyCallbacks.StrategyAdCallback. It is unclear why these names ever diverged, but nothing in the behaviour depends on the names.

My plan is for the base class to declare the shared pieces once, with descriptive names. The fields become adInfos, adsByStrategy and stateMap. The hooks become onLoadStep, onAdapterError and getAdInfos, plus an isAutoRefresh that defaults to false and that banner overrides. Every controller then initialises the same fields and overrides the same methods. Strategy callback types should all come from AdStrategyCallbacks, so the StrategyFilter import goes away from the video controller. I could instead keep the short names and add descriptive wrappers that delegate to them, but that doubles the surface. It would also leave the ambiguity that video has several other a(...) overloads with unrelated meanings. A real rename makes the compiler flag every place that is missed.

In the video controller only the methods that override base hooks get renamed. The other a(...), b and c overloads keep their names because they are not part of the shared contract. The video controller does not override isAutoRefresh, so it inherits false, the same as before as far as I can tell, since it never overrode a(). The main risk is that these methods are native. Renaming them changes the symbol the runtime looks for, so the native registration or exported function names need a look, or calls will fail at runtime even though the Java compiles. StrategyCallbackImpl's overrides are being renamed alongside this, and every caller of the old names, such as handler code posting load steps, probably needs updating too.

A test should check that each controller's constructor leaves adInfos, adsByStrategy and stateMap as non-null, empty collections. It should check that setStrategyFilterCallback stores the AdStrategyCallbacks.StrategyAdCallback it is given and returns that same instance. It should also check that isAutoRefresh returns false for the video controller. A load path that goes through onLoadStep and onAdapterError on a real device would confirm that the native bindings still resolve.